The tools screen fails to build because it sets its header title through a name the shared header binding no longer provides. The other screens using that header are being moved to the new title view name. The tools screen needs the same fix so it compiles and shows the "gpl_tools" title again.

In initView, ToolsActivity sets the header title with headerBinding.titleText. The shared header binding now exposes the title as titleView. Other screens such as TableSettingsActivity and GunCoefficientActivity already set their titles through headerBinding.titleView. So this activity is the one still using the old accessor, and it probably won't compile against the regenerated binding. The fix is to point the same setText(getString(R.string.gpl_tools)) call at titleView. I'm not wrapping the header or adding an alias, because a binding field rename should be matched directly.

Nothing else in this block changes. The back button still uses headerBinding.backButton. The adjustTableLayout, coriolisLayout and unitLayout listeners stay as they are, and the comment about coriolisLayout opening unit conversion still holds. Any other user of the header should probably be checked for titleText. The main check is that the project builds and the tools screen title still reads gpl_tools.